The check-in rule has no test. When a user signs up for a clock-in topic and taps "今日打卡", the post screen must refuse a text-only check-in. It should show "请上传图文或视频打卡" and send nothing. Without a test, a later change could quietly let text-only check-ins through to the server.

The HomeworkTest suite already drives ClockInTopicActivity. It uses TestKit helpers to launch screens, click views by their text, follow into the next activity, read the last toast and count served endpoints. The rule I care about is that a check-in opened from "今日打卡" needs a picture or a video. It probably lives in SendStationPostActivity's submit path, but nothing checks it yet. I only want a test for it, not a change to the rule, so the new case fits next to the existing topic tests.

The test launches topic 1 and waits for "立即报名", then taps it. The check-in entry only appears after sign-up, so it then waits for "今日打卡" and taps that. It follows into SendStationPostActivity, types text into send_post_input and taps send_post_submit without attaching any media. It should pin down two things. The toast reads exactly "请上传图文或视频打卡", waited on with waitUntil because it may arrive a moment later. And "joint/social/task/taskSubmit" is served zero times, which proves the refusal happens before the submit request goes out.